On the follow list screen (FollowerAty), tapping the unfollow icon on a fellow traveller does nothing useful. It should remove that person from my follows on the backend and drop them from the list right away, so the list shows who I actually follow.

FollowerAdapter is shared by FollowerAty and ConvernedAty. Its click handler on iv_centern decides which host to call by checking `type == 3`. If true, it calls `loadConcerns` on FollowerAty. Otherwise it casts the context to ConvernedAty and calls `fetchFollowers`. The type value does not reliably say which activity owns the adapter. When the list lives in FollowerAty and type is not 3, the handler casts to the wrong class, and the unfollow request never goes out. The dependable signal is the context itself, so I will branch on `context instanceof FollowerAty` instead of the type code. Type still gets passed through to whichever method is called.

For the test, I will seed the fake backend so I follow one owner, then open FollowerAty and tap iv_centern on the first row of rv_order. After idling, the test should check two things: my follow list on the backend is empty, and the adapter holds zero items. That shows both the request and the list refresh.